The plan-evaluation screen still casts the weight and fat changes from the plan bean before converting grams to kilograms. Now that the plan bean's change values are typed, this casting is clutter. Tidy it up, and keep the displayed values exactly as they are, including decimals.

Right now the screen builds `a` and `b` by casting `mPlanBean.getWeightChange()` and `getFatWeightChange()` to float, dividing by 1000 and passing the result to `UnitUtil.getWeightUnitStr`. The weight uses `SP.getScaleDecimal()` and the fat change is fixed at 1 decimal. The casts only matter if the getters do not return float. I probably need to drop them because the bean is being reworked alongside this, much as the sign-in adapter is losing its `CoachProgramSignInBean` casts now that its list is typed.

The real risk is integer division. If either getter still returns an int or long, dropping the cast turns 1500 g into 1 instead of 1.5 and silently truncates the display. So I have to check that both getters now return float or double. If they return double, I also need to check that `getWeightUnitStr` accepts that type. The span code relies on the trailing full-width comma, and that comma stays. A test should confirm that fractional and negative gram values, such as 1500 and -250, still show their decimals for both weight and fat.